The subtraction menu screen is not wired to subtraction. Its tiles and the "new game" button open unrelated screens, such as the multiplication, division, addition, memory and shapes activities. The settings icon opens a generic settings screen, and back goes to a level picker instead of the main menu. The screen also reads the shared theme and question-count preferences, not the subtraction ones. Every tile should launch its subtraction game, settings should open subtraction's level settings, and back should return to the main menu. The theme and question count should come from the values saved for subtraction, as the other per-operation menus already do.

Right now `SubtractionActivity` behaves like a copy of a generic hub. In `onClick`, `newgame` and the ten `text_views*` ids each start an unrelated screen: `NewGameActivity`, `MultiplicationActivity`, `DivisionActivity`, `AdditionActivity`, `ExponentialActivity`, `IncrementActivity`, `MemoryActivity`, `OrderingActivity`, `PlaygroundActivity`, `ShapesActivity` and `TestGameActivity`. `setimg` opens `SettingActivity`. Both `back2` and the back handler go to `app.subtraction.SelectLevelActivity`. The preferences come from `getThemeMode` and `getQuestionNumber`, so a user who picks a theme or question count in subtraction's own settings never sees it on this screen.

The cause is simply wrong wiring, so I'll fix the routing rather than the layout. Each tile id needs to point at its subtraction game. `newgame` goes to `SubtractionGameActivity4`, and the `text_views*` ids go to the various `SubtractionGame…` activities and `MemoryMatchActivity`. The settings icon opens `SubtractionLevelActivity`. Back targets `app.result.MainMenuActivity`, and `back2` keeps `FLAG_ACTIVITY_CLEAR_TOP` so the stack above the main menu is cleared. The other back path still only sets `GameSettings.returningToMenu` and starts the menu without finishing. I'm leaving that behaviour as it is. I'll also update the `onResume` comment so it names the real settings screen.

For preferences, I'll read the theme with `getSettingSubtraction` and the count with `getSavedQnoSubtraction`. The count goes into the shared `GameSettings.questionCount` and not a subtraction-only field. That matches the decimal menu, which loads `getSavedQnoDecimal` into `questionCount` in `onCreate` and lets the games read that single field. Keeping a separate `subtractionQno` would mean each subtraction game has to know about it, which the shared field avoids. The count is still read only in `onCreate`, as the existing comment says. The theme mode is still re-read on every resume, and `theme()` still maps 0, 1 or 2 to an icon and leaves any other value alone.

The session object changes from `manager.SessionManager` to `app.quizstats.QuizState`, and the call is now `setShuffled(false)`, the same call the decimal menu makes in `onCreate`. I'll keep the field name `sessionManager` so the rest of the class is untouched, even though the name no longer matches the type. The night-mode check becomes `GameSettings.nightMode`, which goes together with the same rename in the addition game and result screens. Every other reader of the old names still needs a look so nothing fails to compile.

One edge case: a tile that does nothing is worse than one going to the wrong screen only because it hides the bug. So every id handled in `onClick` must still resolve to an activity declared in the manifest, and I need to check that every `SubtractionGame…` class and `MemoryMatchActivity` is registered. Also, changing the question-count source means a user who never saved a subtraction count gets whatever default `getSavedQnoSubtraction` returns. That default is worth confirming.

A test should click each of `newgame`, `setimg`, `back2` and `text_views` through `text_views9`, and assert the component of the started intent. `back2` should also carry `FLAG_ACTIVITY_CLEAR_TOP`. A second check should store a subtraction question count, create the activity, and assert that `GameSettings.questionCount` equals it. A third should store each subtraction theme mode and assert the matching settings icon after resume. Finally, the test should toggle `GameSettings.nightMode` and confirm `displayTheme` switches the backgrounds.